The plugin downloader thread leaks its network input stream and its file output stream. When a download fails partway, or the streams are never explicitly closed, file handles and connections stay open. Both streams should always be released when the download thread finishes, whether it succeeds or hits an error.

In SdkDownloader.run, the InputStream from the connection and the FileOutputStream writing qmsdkplugin.apk are locals declared inside the try block. If reading from the stream or writing to the file throws partway through the copy loop, control jumps to the catch. The catch only logs the error and posts a DownloadErrorReport. The catch has no reference to either stream, so neither is closed. On repeated update attempts this leaks descriptors, and it can leave the apk file held open while half written. I haven't confirmed whether the success path closes them, but either way a failure skips any close.

I'll declare both streams as null before the try and assign them inside it. A finally block will then close each one if it is non-null. Each close gets its own try/catch, so a failure closing the file doesn't stop the input stream from being closed. Errors during close are ignored, because the real error is already reported. Try-with-resources would be tidier, but it probably needs a newer Android API level than this code targets, so I'll use the explicit finally. If the success path already calls close, a second close should be harmless. A test should force a read exception mid-download and check that both streams end up closed and the error report is still posted.